The generated routine classes spell out the label sentinels as bare numbers. A label returns -1 to mean "carry on". Callers compare each subroutine result against -1. The GOSUB error path hands -3 to the session as the exit state. Elsewhere the same classes already use the named constant for the exit check after CALLs. The mix of literals and names makes the control-flow contract hard to read and easy to break if a sentinel value ever moves. The goal is that every routine expresses these sentinels through the runtime's named label constants, with no change in behaviour.

Right now this routine's control flow rests on magic numbers. main and each lbl_ method end by setting _Sys_ReturnTo to -1 and returning -1. After each call to a label such as lbl_RE_INIT_PROCESS, lbl_UPDATE_REP_LINE_CONT or lbl_RE_FIN_DETAILS_PROCESS, the code checks `_Sys_PostGlobus != -1` and passes up any other value. In the GOSUB dispatcher's catch block, a checkCallStack failure calls session.setStateSubroutine(-3) and sets the local label and index to -3. The other generated classes follow the same pattern, and they already compare getStateSubroutineAfterCall() against LABEL_EXIT. So the runtime has names for these values, but most sites don't use them.

I'll use the existing jRunTime constants throughout. LABEL_NULL covers the normal-end and carry-on value, and LABEL_EXIT covers the subroutine state set on a call-stack failure. I could introduce per-class constants or a helper such as returnNormal(), but that would spread a second vocabulary across many generated files. The shared constants are what the code already relies on for the exit check.

This is only a rename if LABEL_NULL is -1 and LABEL_EXIT is -3. I need to confirm both in jRunTime before touching anything. If either differs, the change would silently reroute flow. I'm deliberately leaving the local `lbl = -3; i = -3;` assignments in the catch block, and the GOSUB-local `ret = -1` initialisers in sibling classes, as numeric. Those feed the dispatcher's own switch and local bookkeeping, not the session or callers, so they stay out of scope here. Comments that mention "-1" still read correctly as descriptions of the value.

The same substitution has to go into every routine class that follows this template, so the codebase ends up consistent, and I'll grep for any stray `!= -1` or `setStateSubroutine(-3)`. A test should pin down the observable contract. A routine that runs to completion returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A label returning a different value causes main to return that value at once, without running later steps. A forced checkCallStack failure leaves the session's subroutine state equal to LABEL_EXIT.